The dp-to-pixel helper is called as `V.a(...)`, which tells a reader nothing about what the number means, so layout offsets like the -48dp camera overlay translation are hard to read and easy to misuse. Call sites should clearly say they convert dp values. The behaviour must stay exactly the same.

In the camera UI positioning code, the hidden overlay, the strip and the mode switcher are pushed up by `-V.a(48f)`, `-V.a(76f)` and `-V.a(48f)`. `V.a` takes a float in dp and returns an Int pixel size, which is why every camera call ends in `.toFloat()`. The name `a` hides that. Other holders and fragments use the same helper for padding, margins and corner radii, and some of them carry comments that say "dp" to explain it. I am giving the helper a descriptive name, `dp`, and not adding a second wrapper beside it. Two names for the same thing would leave callers split between them.

The rename has to reach every caller at once, or the build breaks. That includes the components fragment, the stories holder, the post holder and probably more places I still need to search for. Negative and zero inputs such as `V.dp(-4f)` and `V.dp(0f)` must return what they did before. Only the name changes, so no new test is needed. The project compiling and the existing layout checks passing should show that nothing shifted.